The navigation controller type is imported under several different aliases across the screens: NavigationHost, HomeNavigator and n_2. This makes the code harder to read, search and keep consistent. Every file should refer to the type by its real name, NavHostController, so readers can recognise it at once and grep for it reliably. Behaviour must not change.

In the callback class o_2, androidx.navigation.NavHostController is imported as NavigationHost. That alias is used in three cast sites. Two are lifecycle-observer cases, 6 and 9, which cast second to NavigationHost before building j_2 with the view model. The third is the permission-result branch in the else case, which casts second the same way before it shows a toast and navigates back. The alias hides a well-known type behind a name that looks like a project class. Other screens alias the same import differently, so nobody can search for one consistent name.

The cleanest fix is to drop the alias and import NavHostController directly, then rename each use. I won't invent a shared typealias, because that would just move the confusion somewhere else. This is a compile-time rename only: the casts target the same class and runtime behaviour is identical. The other files that alias it, the TordaRa screens, GarnoNorItemDetailScreen, HybridFlowMenuScreen, ScreenContent, MenuScreenContent and ComposeContentLambda, need the same treatment so that no alias is left behind. No new test is needed beyond making sure the project still compiles and the existing navigation flows still work.